The IoT device manager still learns about Youku login changes through the old account listener, while other account-aware managers are moving to the login manager's listener. The IoT manager should hear login and logout through that same source, and attach and detach with its start and stop. Its login, then Taobao binding (tuid), then device-list chain should keep reacting to account switches as before.

Today IoTDeviceManager implements AccountManager.AccountListener. When it starts, it calls AccountManager.getInstance().addListener(this) next to the network listener and the local broadcast receiver, then calls startQuery(true). When it stops, it calls removeListener. AccountRelatedManager and PersonalDataManager are moving to LoginManager.LoginChangedListener, which they register through LoginManager.instance(). If this class stays on AccountManager, it depends on a second source of login events and may fall out of step with them. So I switch the implemented interface and swap the add and remove calls for registerLoginChangedListener and unregisterLoginChangedListener in the same start/stop branches. Registration stays symmetric, and the network monitor and broadcast handling stay untouched. The AccountManager import goes away.

This file still needs a LoginManager reference that resolves. PersonalDataManager imports com.yunos.tv.app.tools.LoginManager, so I need to check whether this class already has it. The callback method that handled account changes probably has to be renamed or re-signed to match LoginChangedListener, and its body should still restart the query chain. A test should toggle start and stop and assert the manager is registered and unregistered exactly once. It should also check that a login-change event leads to a fresh startQuery.